The auction follow/unfollow test does not match how the app behaves. It finds item 102 anywhere in the session screen and expects its follow button to change to "取消关注" in place. In the app, a followed auction moves out of the "all" list and into the followed tab, where it is unfollowed through its delete button. The test should follow that real path.

Right now the test taps text2, then waits until item 102 and its tv_qx appear anywhere under the session activity, and taps it. After "关注成功" it waits for that same tv_qx to read "取消关注" and clicks it again to unfollow. Searching the whole activity hides which pager page the view belongs to, so it could match the wrong page. It also assumes the item stays in the "all" list. Since the tap helper now requires the view to actually be on screen, a stale or off-page match would fail anyway.

I'll scope each lookup to a single fragment's view, using the tab helper: AuctionListNewTwoFragment for "all" and AuctionListNewFragment for followed. After following, I'll wait for 102 to disappear from the "all" list. That pins down the move, which is better than assuming it. Then I switch to text1, wait for 102 in the followed list, and tap its btnDelete, which unfollows. I'll use tap and not click, so visibility and the click guards are respected. The assertions on the toasts and on follows("1", "102") stay as they are.